The invite-member screen fills its contact list from a background timer thread. It changes the list adapter's contents there while the list view may be reading the adapter on the main thread. This can make the list show stale or partial rows, or crash with an adapter-consistency error, on both the members list and the invite-friends list. The list should be populated and refreshed safely on the UI thread. Reading contacts should stay off onCreate, and the progress indicator should still hide once the list is ready.

Right now both list-building methods run inside the TimerTask that is scheduled 100 ms after startup. They turn off contactAdapter notifications, call contactAdd for every SyncRecord, and turn notifications back on. Then they post message 1 to mHandler. The old comment says this sends notifyDataSetChanged to the main thread, but the adapter's backing data still changes on the timer thread. The ListView can call getCount or getView in the middle of that, which is the usual source of "content of the adapter has changed but ListView did not receive a notification". Flipping setNotifyOnChange back to true does not notify anything by itself.

I want the contacts to keep being gathered on the Timer thread, because that is the slow part. Only the adapter mutation should move into runOnUiThread. Inside that Runnable I keep notifications off while looping so each add does not trigger its own refresh. After the loop I call notifyDataSetChanged explicitly, so the view is refreshed in the same step the data changes. Then I send the mHandler message, which now only needs to hide the progress bar. The contacts collection is captured by the Runnable, so it has to be final or effectively final, and the timer thread must not modify it afterwards. I still need to check that. The handler's case 1 probably calls notifyDataSetChanged itself. It also needs a look to make sure it doesn't refresh redundantly. The comment on the Timer schedule should say that only the reading happens off the main thread.

A test should pin down that every adapter mutation runs on the main looper. It should also check that both lists end up with all contacts and that the progress bar hides.